The ticket-info continuation in app.home doesn't line up with its sibling continuations. It takes a request type nobody agrees on, relies on an unimported helper, and maps errors through a call the other helpers have moved off. It should build again and report failures the same way the rest do.

Right now ticketInfoContinuation takes a RequestParams with no import in the file. It uses AttachmentViewer without importing it either. On failure it clears model.loading and posts AttachmentViewer.resolveError(it) to model.errorAlert. Across app.home, RequestParams comes from several different packages (app.network, app.request, app.api, params). Error mapping is just as scattered: resolveError, a toErrorAlert extension, errorMessage, toErrorMessage. I'm settling on Gson's JsonObject as the request type and AttachmentViewer.toErrorAlert as the single mapper. I'm not picking one of the RequestParams variants, because the service methods the siblings call are moving to JsonObject too.

For WalletViewModel I'm routing the failure to model.message rather than errorAlert. I still need to check WalletViewModel to confirm that message exists and that its type accepts the whole alert. orderPaymentContinuation posts only the alert's .message string to UserViewModel.message, so the two view models may differ. Callers that build the request also need a look, to make sure they pass a JsonObject. A test should pin three things. On success the callback gets the result. A failed request or a null body clears loading and posts to message. On failure the callback is never called.